Coroutine scopes are obtained through several differently named scopeOf helpers (CoroutineBuilders, AnimationRunner3, ViewModelScopes, CoroutineBuilders2). That makes scope creation hard to follow and keep consistent. Every call site should get its scope through the single androidx.lifecycle entry point, ViewModelKt.getViewModelScope, so the code reads uniformly.

In ProviderFactory's settings-store branch, get() builds the store via StoreFactory.create and passes it a scope from CoroutineBuilders.scopeOf(dispatcherContext). The same pattern repeats across the project under different helper names. Some wrap a coroutine context (TypefaceCompatBase, ComposeHost, JournalStyleBackgroundView). Others take an activity or ViewModel (CallbackAdapter, VisionBoardMovieClickListener, the affirmation view models). The need is consistency. I am unifying these on ViewModelKt.getViewModelScope, since it is the name the ViewModel call sites already match. I am not keeping a local wrapper, because that would just add another name.

Here I import androidx.lifecycle.ViewModelKt and swap only the scope argument. The serializer, the StoreCallback, the StoreFileProvider and the other variants stay as they are. The helpers probably differ in what they do with a context versus an owner, so I still need to check that getViewModelScope resolves for a DispatcherContext argument. The other call sites need the same edit. A test should confirm that variant 0 still returns a working store, and that reads and writes run on the expected dispatcher.